In the REST-to-VCC entity CRUD builder, a read item mapper factory that takes the admin session and the request's links can only be passed as an untyped two-argument function. Because of that, the model type it produces never reaches the following builder steps. Those steps keep the model type set earlier, or the caller has to cast. Callers should be able to pass such a factory, such as a constructor reference, and have its model type carried into the rest of the chain. Existing untyped registrations must keep working.

Today the read-collection steps take an item mapper in three shapes. The first is a `UriServiceMapperDependency`, which is typed and takes only the `UriService`. The second is a raw `SerializableBiFunction<?, ?, ?>`. The third is a `MapperFunc`. When a mapper needs both the `CCExtendedAdminSession` and the `UriService`, only the raw bi-function fits. Its wildcards discard the `ModelMapper<R, D>` type, so `withReadItemMapper` returns a step still typed with the old `R`. Type checking of the chain is lost exactly where it matters.

I want a dedicated functional interface that extends `SerializableBiFunction<CCExtendedAdminSession, UriService, ModelMapper<R, D>>`. Both step interfaces get default overloads that take it. The defaults cast back to the raw bi-function and delegate to the existing abstract methods. That way no implementation of the step interfaces has to change, and the runtime path is the same as the untyped one. `withReadItemMapper` also needs an unchecked cast of the returned step to `R2`, because the implementation does not know the new type. I considered tightening the existing raw signature instead, but that would probably break callers that pass other bi-function shapes through it. Adding a more specific overload is the less invasive option.

Because the new interface is a subtype of the raw one, overload resolution should prefer it for a matching method reference. I still need to check that implicitly typed lambdas and existing call sites do not become ambiguous. A test should pin down two things. First, a constructor reference taking (session, links) compiles through both new overloads, and through `withReadItemMapper` yields a step typed with that mapper's model. Second, the mapper built at runtime behaves the same as when the factory is registered through the raw overload.